FetchRecommendations and nearby recommendation code call Kotlin runtime helpers through unclear names such as `l_2.a()`, `i.f.a.Function1` and `i.f.b.Lambda`. That makes the empty-feed fallback hard to read and review. The class should refer to the standard Kotlin names, and its behaviour should stay the same.

When the profile is known, FetchRecommendations either calls `fetchCachedByRequest` on the repository with the service's `getRecommendations(params)` call, or returns `ObservableFuture.Companion.just` wrapped around a RecommendationFeed built from `l_2.a()`. The doc comment describes that fallback in the same unclear terms. Because the imports `i.a.l_2`, `i.f.a.Function1` and `i.f.b.Lambda` stand for ordinary Kotlin runtime classes, nobody can tell at a glance that the fallback is simply an empty list. I'll switch to `kotlin.collections.CollectionsKt.emptyList()`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and update the comment to match.

I'm choosing the Kotlin names over `java.util.Collections.emptyList()` because other classes here already import `kotlin.jvm.internal.Lambda`. Several sibling files need the same renaming, including RecommendationRepository's anonymous branches, VodItemMapper and the season result handlers, so no file is left mixing the two styles.

Behaviour must not change: the no-recommendations path should still produce a feed with an empty list and make no service call. A test should pin exactly that, along with the cached-request path when recommendations are enabled.